The login, logout and payment callbacks in the web-ID auth browser activity match request codes with bare numbers (1 to 10, plus 3, 5 and 7 in the password callback). The call sites that start these requests also pass bare numbers. The link between a request and the branch that handles its result therefore depends on matching integers by hand, and a comment warns that renumbering anything means editing the switch too. I want every request code written by name at both the sending and the receiving side, so the pairing is obvious and cannot drift. Behaviour must stay exactly the same.

Right now `onPostExecuteNameCardServer` switches on `requestCode` using the literals 1 through 10. A comment above the switch explains that these match REQUEST_EPOSTER_LOGIN (1) through REQUEST_ENDAI_PAID_SEMINAR_PAYMENT (10), which are passed to `postLoginAsync`, `postLogoutLoginAsync` and `postPaymentAsync`. So the constants already exist, but several places skip them. The audio auto-login calls `postLoginAsync(this, this, 6, 3)` and the ePoster auto-login calls `postLoginAsync(this, this, 2, 1)`. The confirm handler sets `loginType` to 2, 4, or 6/9. `onPasswordPassed` switches on 3, 5 and 7.

The cause is plain: each request code is written as a number at one end and may be written by name at the other. The comment admits the risk. If one constant is renumbered, the literal case that is supposed to handle it keeps the old value and quietly routes the result somewhere else, or nowhere. A reader also has to cross-reference numbers to see that case 4 is the audio logout.

I'll replace each literal request code with its constant, at both the call sites and the case labels. I'll keep the existing values rather than introduce an enum or a map of handlers. The switch-on-int shape, the `postLoginAsync` signature and the request codes travelling through a shared callback all point to named int constants as the fit. An enum would ripple into the server-call API in files I'm not changing. Once every site uses the names, the warning comment is obsolete and can go.

I have to be careful about which arguments are request codes. In `postLoginAsync(this, this, 6, 3)` only the last argument is the request code. The 6 (and the 2 in the ePoster call) is a different kind of value, so it stays literal. The same goes for `unloginType` in the confirm handler. Those are status types, not request codes, and the comment there about session and endai sharing type 7 still holds. Only `loginType` maps onto the logout request constants: REQUEST_EPOSTER_LOGOUT, REQUEST_AUDIO_LOGOUT, REQUEST_PAID_SEMINAR_LOGOUT and REQUEST_ENDAI_PAID_SEMINAR_LOGOUT. The audio code's inline comment still talks about request code 3 and case 3. That stays true as long as REQUEST_AUDIO_LOGIN is 3.

For `onPasswordPassed`, the cases become REQUEST_EPOSTER_AUTH, REQUEST_PAID_SEMINAR_PW and REQUEST_ENDAI_PAID_SEMINAR_PW. I still need to confirm these are declared as static final ints with values 3, 5 and 7. They must be compile-time constants for use as case labels, and they must match whatever code is passed when the password dialogs are shown. Those values overlap numerically with the login codes, but that's fine because they arrive through a separate callback. Within each switch the compiler will reject duplicate labels, which is a useful guard I don't get with literals.

Since no value changes, the change should be behaviour-neutral, and a test should pin exactly that. For each request code, invoking the result callback should reach the same branch as before. Each auto-login call site should pass the code its handler expects: audio to the audio login branch, ePoster to the ePoster login branch. The confirm handler should choose the session logout code for REQUEST_PAID_SEMINAR_CONFIRM and the endai one for REQUEST_PAID_ENDAI_SEMINAR_CONFIRM. The password callback should dispatch to `startEPosterActivity`, `checkPayment(true)` and `checkPayment(false)` respectively.